The VPlayerListener callbacks in CreatorDetailVideoLayout use placeholder parameter names such as arg1, arg2 and arg3, which say nothing about what the player passes in. This matches other player listeners across the app. The parameters should be renamed to reflect their meaning, such as error codes, video dimensions and buffer progress, so readers can follow the callbacks without digging into the player. Behaviour must stay the same.

In CreatorDetailVideoLayout, onOpenFailed, onVideoSizeChanged, getPSServerList and onBufferProgress take arg1/arg2/arg3. Two of the bodies are empty. onOpenFailed and onBufferProgress log their arguments. I'll rename them to what the player delivers: onOpenFailed(what, extra), onVideoSizeChanged(width, height), getPSServerList(server, supportHh, isCache) and onBufferProgress(progress). The same renaming is going into the other listener implementations, such as the VideoPlayerController classes and LiteracyVideoCardController, so I'll use their names to keep the codebase consistent. The CRVideoController listener uses cur/total for getPSServerList, which doesn't match. The live classes use errorType/errorCode for onOpenFailed. That is fine because they forward to onFail-style handlers.

Java ignores parameter names for overriding, so nothing about dispatch changes. I'm deliberately leaving the log text alone ("arg1=", "arg2=", ":duration = ") so that anyone grepping existing logs still matches. Only the variable references change. There is no behaviour to test. A clean compile, with the @Override annotations still resolving, is enough to confirm it.